The editor class that rewrites an APK's binary manifest is hard to read because several local variables and setter parameters have meaningless names, such as infoed, infoee, pss and Bname. Anyone maintaining it has to trace each name back to its type to know whether it edits the application entry or the package entry. The names should say what each one holds. Behaviour, including the public setter signatures, must stay exactly the same.

Right now the manifest is parsed into an AXMLDoc. Then two editors run against it. infoed is an ApplicationInfoEditor that gets an EditorInfo built from appName and false. infoee is a PackageInfoEditor that gets appBcode, appBname and appPack. Each editor is committed, and then the document is built back into the same file. The names infoed and infoee differ by one letter and say nothing about their role. setAppPack takes a parameter called pss, and setAppbname takes Bname, which has an odd capital and doesn't mention what it names. I'll rename the editors to applicationEditor and packageEditor, and the parameters to pack and name.

This is a pure rename, so the order of calls stays as it is. That matters because of the comment: the FileOutputStream must open only after parsing, since opening it truncates the file being read. Parameter names aren't part of a Java method's signature, so nobody calling setAppPack or setAppbname needs to change. The locals are confined to this method. Reusing "name" in setAppbname doesn't clash, because each setter has its own scope and the assignment still goes to appBname. I'm deliberately leaving setAppbcode and setAppbname's public names alone, to avoid breaking callers. Any existing round-trip test should pass unchanged. One worth having: write a manifest, set each field, and check that the rebuilt file carries the new label, package, version code and version name.